The click wiring for the citizenship screen attaches listeners to binding fields named j, q, B, t, d and g. From the code alone you cannot tell which button opens which action. Each listener should be attached to a clearly named view (menu, wallet, logo, messages, choose services, reorder services), so the screen can be read and changed without mistakes.

Right now the lambda in ClickListenersBinder casts its argument to CitizenshipLayoutBinding and sets six click listeners on single-letter fields. swipeRefreshLayout is the only one with a meaningful name, and its comment explains why it keeps the binding. The listener constructors differ mostly by a number or a trailing index, such as ViewClickListener(12, ...), ClickActionListener(fragment, 1) versus (fragment, 2), and FieldClickListener(8). That number is probably the only thing telling the actions apart, so each one must stay with the same view it uses today. I keep every constructor and argument exactly as it is and change only the field each one is attached to. ClickHandler also keeps receiving binding and fragment.

This depends on CitizenshipLayoutBinding exposing the named fields: chooseServicesTv, menuIv, walletIv, logoIv, messagesIv and reorderServicesTv. The binding has to look each of these up by its R.id and fail through missingId if one is absent, so the layout must contain all six ids. The single-letter fields probably have other readers that still need a look before anything relies on them going away. A test should inflate the layout, tap each named view and check that the expected fragment action fires, so that a mismatch between view and listener would be caught.